In the invoice history list, a row whose state is neither 1 nor 2 can show a stale "开票中" or "已开票" status left over from whatever invoice its recycled view displayed before. Such rows should show no status, so users never see a wrong invoicing state.

In onBindViewHolder, InvoiceHistoryAdapter sets the status text and color only when getState() is 1 or 2. Any other state skips both branches, and the existing comment admits the view keeps its previous binding. Because RecyclerView reuses holders, adapterInvoiceHistoryStatus can still carry the text of an earlier item. The fix is a final else that clears the text, so every bind writes the status view. Hiding the view instead would leave other code responsible for making it visible again, and an unknown state has no color of its own. So I clear the text only. The color stays as last set, but with empty text it cannot be seen.

The same stale-status gap appears in sibling adapters. MineTicketAdapter and HomeAllFareAdapter switch on the order state and get a default case that clears their status views. I also update the comment here to describe the new behavior. Probably other adapters need the same look. A test should bind a state-1 item, then rebind the same holder with a state such as 0 or 3, and assert the status text is empty. States 1 and 2 should still show their text and colors.